The WebView base page no longer compiles against the current account and dialog APIs. The account store class it imports has moved to a new package under a new name. The Alerter2 confirm and alert calls it makes in the WebView upgrade prompt also need updating to the dialog methods the helper now uses. Other callers, such as the account removal task, are already being moved over. This page needs the same update so the module builds again. The upgrade prompt and the token-refresh path that reads the stored account should behave exactly as they do today.

The WebView base page does two things that touch shifted APIs. First, when WebViewVersionChecker.needUpgrade() is true, it shows one of two dialogs. If canUpgrade(activity) is true, it shows a two-button confirm whose positive action calls WebViewVersionChecker.upgrade(activity). Otherwise it shows a single-button notice using the OK text. Both go through Alerter2, via showConfirm and showAlert. Second, in the token update path it parses the token with BindUserRequest.parseToken. It gets the account store from PayConfigLoader(activity, gameId).getAccountStore() as an AccountStore from the localstore package, then looks up the LoginAccount for data.getUserType(). The store type is now AccountListStore in com.netease.mpay.account.store, the same type AccountRemoveTask is moving to. The Alerter2 method names also need to move to the newer ones.

The fix is deliberately mechanical. I swap the import and the local variable type to AccountListStore. I keep the getAccountStore() call and the getAccount(userType) lookup as they are, because the other caller treats that pair the same way. For the dialogs, showConfirm becomes showAlertDialog and showAlert becomes showMessageDialogWithListener. The arguments stay the same: message text, button text, listener, and the trailing false on the confirm. I won't restructure the prompt. The comment above it says both cancel and OK do nothing else and loading continues, and that should keep holding. I still need to check that the new Alerter2 methods take the same parameter order and handle the cancelable flag the same way as the old ones.

Edge cases: the token path should still only write when userAccount is non-null and the parsed token is non-empty, so a missing account or an empty token leaves the old token alone. A test should cover three things. On the canUpgrade branch, OK triggers upgrade. On the plain-notice branch, the listener does nothing. With an empty token, the stored account does not change.